Getting the UI context for a navigation step no longer compiles after the recent reworking of step and model APIs. The presenter must again return the registered step's UI context, or null when the step or its context is missing.

Right now getUiContext reads "FLOW_STEP_ID" from the view's args, falling back to an empty string. It looks the id up in stepRegistry and takes uiContext through a safe call. The registry's get is probably generic now, like the other helpers in this rework that became inline and reified. Used bare inside a safe-call chain, the compiler has nothing to infer its type parameter from. The fix is to name the type at the call site as Step, which needs an import of com.torbevik.flows.core.step.Step. Casting the result afterwards is the other route, but it is noisier.

Step.uiContext is now TytoFlowUiContext?. The function already returns a nullable type, so the safe call still fits and no extra null handling is needed. Other callers of stepRegistry.get probably need the same explicit type and still need a look. A test should check three cases: a missing or unknown id returns null, a registered step with a context returns that context, and a step whose uiContext is null returns null.